The bargain-zone test calls load-more on the goods list, but the fake server holds only the first page of bargains. So the test checks that the row count stays at 10, and never checks that a next page is fetched and appended. It should check that a further bargain shows up after load-more.

Right now BargainTest triggers goods.onLoadMore() and then waits for the adapter's item count to be 10. That count is probably just the first page already on screen, so the wait passes whether or not paging works. It could even pass if load-more did nothing or replaced the list with the same page. The server fixture's "bargains" array probably holds exactly ten entries, which is why no second page ever comes back.

I want to append an eleventh bargain to server.data()'s "bargains" array before calling onLoadMore. It gets a fresh id and goods_id, an end_price, a goods_num, and an end_time an hour ahead so it is still active. Then I wait for 11 rows. Putting it in the existing fixture, not a separate page mock, keeps the fake server's paging logic in charge of what gets returned. The later steps that switch to hot-selling and top-quality still expect 10 rows. That fits a reload from the first page, though how those sort orders page through the data still needs a look.